The location-error report screen no longer builds against its view model. The view model now exposes the selected reason index, the push-to-server result, the invalid-reason flag and the invalid-photo flag through explicit getter and setter methods, not Kotlin properties. The fragment still reads and assigns them as properties. The screen needs to compile again and keep exactly the same behaviour: storing the chosen reason, reacting to the server result, clearing the reason error when the user types, and the scroll priority between the reason and photo errors.

Today the fragment treats the view model as if it had Kotlin properties. It assigns `actionReasonSelected` from the radio group's child index, observes `pushDataToServer` and `invalidPhoto`, and reads `invalidActionReasonSelected` both for observing and for one-off `.value` checks. With those members reachable only through accessor methods, every one of these call sites breaks. The logic around them is fine, so the fix is to call the accessors directly and leave the logic alone.

I keep each branch as it is. The description observer still clears the reason error only when the flag is currently true. The invalid-photo observer still scrolls to `attachmentRv` only when the reason flag is not true, so the description scroll keeps priority. `setActionReasonSelectedInvalid` is already a method call here. I don't touch `descriptionText` because it is probably still a property, though that needs a look. I could add Kotlin extension properties to keep the old syntax, but that hides the view model's real interface and would have to be repeated for each screen. Plain method calls are clearer.

The same rename goes through the sibling reason fragments. The declined and re-upload screens assign `actionReasonSelected` and `actionReasonSelectedInvalid` as properties, and all of them need matching updates. A test should pin down three things. First, picking a radio button stores its index, with -1 when the id is not in the group. Second, typing into the description clears the invalid-reason flag only when it is set. Third, an invalid photo triggers the scroll only when no reason error is showing.